Several fragments pass bare integers to leanback grid and pager APIs, with comments explaining what each number means. In the recent-quiz fragment, the grid's focus-scroll strategy is the literal 2. Readers should be able to see page-scrolling intent directly, not trust a comment that can drift.

Right now RecentlyQuizFragment sets up its gridView with four rows, margins from dimension resources, and `setFocusScrollStrategy(2)`. The only thing saying that 2 means page scrolling is the comment just above it. That comment and the number are two separate facts that must be kept in agreement by hand. If someone edits the value and forgets the comment, the code lies quietly.

I'll pass `HorizontalGridView.FOCUS_SCROLL_PAGE` instead and drop the comment, since the name already says what it says. A private constant in this fragment would only duplicate the library's value, so I'm not adding one. Behaviour shouldn't change, assuming the library constant is the value the comment claims. I still need to confirm that, and that `HorizontalGridView` is imported here. The same cleanup applies to the vertical grids using FOCUS_SCROLL_ITEM and to the `scrollState == 0` checks, which should compare against `ViewPager.SCROLL_STATE_IDLE`. There's nothing new to test beyond compiling. A focus-scroll check on the quiz grid, if one exists, should still see paging.